Several state fields and one method on the main activity have names that say something other than what they hold. The playback watchdog is the clearest case. The one-shot software-video stall recovery reads a fullscreen flag. The foreground check reads a muted flag. The background playlist/guide load is guarded by a seeking flag. Decoder frame samples live in a field named after a DLNA registry. This makes the stall-recovery and refresh logic hard to follow and easy to misuse. I want every one of these names to say what it actually holds, with playback behaviour left unchanged.

In the watchdog, the NVIDIA AVC stall probe runs only when `video_stall_recovery` is on, `activity.isFullscreen` is false, and there is a current video format. When the recovery fires, it sets `isFullscreen = true`, logs, and restarts playback so that software video is used once. `StreamFilter.getDecoderInfos` reads the same flag to treat decoder preference 0 as 3 for video. Nothing about this flag concerns fullscreen. It is a per-channel "software video fallback already applied" latch. Other names have the same problem. The probe also requires `isMuted || isPipSupported()`. The boot and cast-end paths gate on `isMuted`. The touch, measure and PiP-timeout code call `isPipSupported()` to ask whether the activity is currently in picture-in-picture. Going by how they are used, these mean "in foreground" and "in PiP". `isSeeking` is set before the background playlist load is submitted and cleared in `MainActionRunnable` case 13, so it is really a "refresh running" flag. `dlnaDeviceRegistry` holds the decoder counter samples whose `c_2` and `d` fields get reset. In `RenderedFrameListener`, `lastPositionMs` is compared against a session id, and `bufferedMs` stores the elapsedRealtime of the last rendered frame.

The cause is simply misleading naming. A reader who sees `isFullscreen` in the stall guard could reasonably "fix" it to check real fullscreen state. That would break the at-most-once guarantee of the recovery. Likewise, `isMuted` in an autoplay gate reads like an audio check.

I will rename everything in place to `softwareVideoFallback`, `inForeground`, `isInPip()`, `playlistRefreshRunning`, `decoderSamples`, `renderSessionId` and `lastFrameTime`. I will not introduce wrapper accessors or keep the old names as aliases. Two names for the same state is exactly the confusion I want gone, and every use site reads the field directly anyway. Each replacement keeps the same expression shape: same negations, same `||`, same assignments. Provided the declarations are renamed consistently, the logic should not move. I also update the watchdog comments that name the flags, so the explanations stay accurate.

The renames have to reach every user, and not all of them are in this file. `MainActionRunnable`, `GestureTouchListener`, `VideoFrameLayout`, `MeasuringLinearLayout`, `DlnaCastTask`, `StreamFilter`, `MainTaskRunnable` and `RenderedFrameListener` all touch these members. The declarations in the activity, and the places that set `inForeground` and `renderSessionId` and reset `softwareVideoFallback` on channel change, still need a look so that nothing keeps the old spelling. A full compile will catch any reference I miss. The type `y.d_2` and its fields `c_2` and `d` have unclear names too. I leave them as they are here, because their meaning is less certain.

Some wording will lag behind. `StreamFilter` still calls its local variable `fullscreen` and says "in fullscreen". The boot-gate comment in `MainActionRunnable` still says "muted". These do not change behaviour, but they now contradict the field names. They are worth correcting alongside or soon after.

Tests should pin down the behaviour the names now describe. Once the stall recovery fires, `softwareVideoFallback` is true, and later ticks skip the probe and reset the stall tracking. While the flag is set, `StreamFilter` maps video preference 0 to 3. The per-minute guide load is skipped while `playlistRefreshRunning` is true, and case 13 clears the flag. `RenderedFrameListener` ignores frames whose session id differs from `renderSessionId`, and otherwise updates `lastFrameTime` and increments `scheduledFrames`.